The facilities gallery view cannot resolve its own layout and child view IDs from the search module's R class, so it fails to compile after its move to androidx. The search module's resource IDs for this view need to exist so the component builds and inflates correctly.

CustomViewGalleryFacilities inflates com.zaltavia.mobile.consumer.search.R.layout.layout_custom_view_gallery_facilities and looks up layout_room_facilities, more_facilities_textview and layout_room_facilities_collapsed through that same R class. The search R class has no entries for these names in its id or layout tables, so those references cannot resolve. The view is being moved to androidx's TextViewCompat and to typed findViewById calls with non-null assertions. It is also being switched to take space_20 and selectable_white from the drawables resource module. All of that still needs these IDs to compile.

I am adding three ids and two layouts, layout_custom_view_gallery_facilities and layout_more_textview, to the search R class. I considered pointing the view at the core R instead, but the view already names the search package explicitly, so keeping that package is the smaller change. The new values must not clash with the existing entries. A test should confirm that inflating the view finds all three children. The !! on those lookups would make a missing view crash immediately.